The transaction detail screen does not compile: the listener on a row's key number points to adapter and view-holder types under names that no longer resolve, and calls an activity method that does not match. Tapping a key number should again load that transaction's details.

SbdKeyNoClickListener keeps an adapter and a holder. On click it reads holder.tvKeyNo and asks adapter.activity to fetch transaction details for that text. It declares these types as nested members, SBDDDetailActivity.SimpleStringRecyclerViewAdapter and its ViewHolder. The adapter and holder now exist as top-level classes named SBDDDetailActivity$SimpleStringRecyclerViewAdapter and SBDDDetailActivity$SimpleStringRecyclerViewAdapter$ViewHolder, and they extend RecyclerView.Adapter and RecyclerView.ViewHolder. So the dotted names do not resolve. SbddResponseHandler and the message listeners are being moved to the same $ names, so I use those names here too. Moving the classes back inside the activity would touch far more code.

The call also has to target the activity's loader under the name it really has. I believe that is loadTxnDetails, but I still need to check the activity. The argument stays the raw tvKeyNo text, and an empty key is passed through as it is. A test should bind a row, tap its key number, and check that the activity's loader gets exactly that string.